The renewal, lose and receivable list fragments name their factory argument `from` or `type`, but it is stored under the "status" key and used as the request status. That misleads readers. These fragments, and the income fragment, also spell out `android.view.View` in full and keep leftover parameter names like `mCurruntTag1`. Make the names say what the values mean and make these fragments read the same way. Behaviour must not change.

In RenewalChildFragment, `newInstence(int from, String key)` puts `from` into the bundle under "status", and its Javadoc has to explain that "from is sent as the request status". The name is wrong. I'll call the parameter `status` and fix the doc comment to match. The bundle key stays "status", and the key "key" stays as it is, so whatever reads these arguments back (probably handleBundle) keeps working. `initView` and `onCreateView` use the fully qualified `android.view.View` in their signatures and locals, yet `initView` already calls `View.GONE` unqualified. So `View` probably already resolves in this file, and I'll use the short form everywhere. Its import still needs a look.

LoseFragment and ReceivableFragment have the same pattern. There `type` becomes `status`, and `initViewPager`'s `mCurruntTag1` becomes `currentTag`. Both files need an `android.view.View` import before the short name compiles. IncomeFragment's `initViewPager` gets `titles` and `currentTag` in place of the m-prefixed names, since that prefix reads like a field. This is only renaming, so no behaviour test applies. The project needs to compile, and a fragment opened through `newInstence` should still request the same status and open on the same tab.